The checkout job tests stop at the point where a pickup-in-store recipient is edited. Nothing checks that an order placed with store pickup shows the store's address in its detail screen. The pickup test is also flaky. It opens the delivery type editor on whichever review row comes first, but the review lists packages in no fixed order. The two basket items can also land on the server in either order. Extend the pickup test so it buys the order, opens it from the orders history and checks that the detail shows "Endereço da loja" with the chosen store's street. The test should pass every time.

Right now `setUp` adds the first product and calls `AppIdle.settle()`, then adds the second product and settles again. `pickupInAStoreFromTheList` calls `openDeliveryTypes()`, which clicks the first review row that has `img_edit_delivery_type`. It chooses "Retirar", picks the first store, fills in name and document, saves, and later edits the recipient to "Bruno Lima". The test ends there, so it never checks that the pickup store survives into the placed order.

The flakiness has two sources. `settle()` after the first add probably does not guarantee the server has stored that item before the second request comes in, so the order of the packages can swap. Separately, the review screen lists packages in no set order, so "the first delivery-type row" can belong to either item. I want the test to find the right package by its product, not by its position. In `setUp` I also want to wait until `TestBackend.state().baskets` has the basket and its items list is not empty before I send the second product. Then the TV is reliably the basket's first item.

To pick the row, I'll write a helper that walks `recycler_review`. It scrolls to each position and lays the list out so the view holder exists. It notes when a `label_name` contains the product name, then returns the first row at or after that point that has `img_edit_delivery_type`. I'm assuming the package's items come before its delivery-type row in the review, which still needs a look. `openDeliveryTypes` gets an overload that takes the row. The no-arg version keeps its current behaviour by passing `reviewRow(R.id.img_edit_delivery_type)`. The pickup test calls it with the row for "Smart TV".

For the purchase I'll reuse what the credit-card test already does. It opens the installments dialog, picks plan position 1, types a CVV and clicks the last row. I'll pull that into `buyInOneInstallment(String cvv)` and have the existing test call it with "321", so its behaviour stays the same. The pickup test uses "123". Before saving the store I read `label_street` from `PickupStoreReviewActivity` so I can compare it later.

After buying, I wait on `ConfirmOrderActivity` until `label_order_number` is non-empty, then click `label_orders`. On `OrdersHistoryActivity` I wait until `recycler_orders` has two items. That count assumes the test backend already holds one earlier order, which I should confirm. I then lay the list out and click position 0, expecting the newest order to come first. In `OrderDetailActivity` I wait for a row with `label_delivery_address`. I assert that this row's `label_delivery_address` reads "Endereço da loja" and its `label_address` equals the street I saved.

The test should pin down the end-to-end path. The store chosen for the TV's package has to be the address the order detail reports, labelled as a store address. The credit-card test has to keep buying exactly as before. Null holders are possible in the new helper if layout doesn't bind a position, but scrolling plus `layout` before each lookup should cover that. Returning null when no row matches would surface as a failure in `click`, which is acceptable for a test. The imports for `OrdersHistoryActivity`, `OrderDetailActivity` and `TestBackend` need adding, and the class comment should mention the pickup order's detail.